The main player activity refers to many layouts, strings, dimensions, drawables, styles and view IDs by bare integer literals rather than by their resource names. Nobody can tell from reading the code which message, icon or dialog layout is meant, and the literals silently point at the wrong resource, or at nothing, once the resource table is regenerated after any resource is added or removed. Every resource reference in this activity should go through the generated resource class by name, so the code is readable and stays correct across rebuilds, with no visible change in behaviour.

Right now the activity mixes two styles. Some lookups already use names, such as R.id.loading_layout, R.id.channel_panel and R.id.radio_channel. Many others pass raw integers: setContentView(2130903044), showErrorMessage(2131492985), getDimension(2131102374), new Dialog(this, 2131558436), setImageResource(2130837582), and so on. The numbers group by resource type, so they are clearly generated IDs, but the source gives no hint of what each one means. To know that 2131492985 and 2131492984 are two different "no network" messages, one shown at startup and in startPlayback and the other shown after cancelScheduleTimers, I would have to look them up in the build output.

The real problem is fragility, more than readability. Resource IDs are assigned at build time, and adding, removing or reordering a string, drawable or dimension can renumber the others. A hardcoded literal keeps compiling and then shows the wrong text, inflates the wrong layout, or throws a not-found error at runtime. The only reference that keeps up with the table is the generated R constant, so every literal needs to become one.

I'm not adding a lookup table or wrapping these calls in helpers, although the repeated dialog setup (transparent_dialog style, main_dialog_bg background, a width dimension) would allow it. Doing that would change structure and behaviour at the same moment as the renaming, and this change needs to be a pure one-to-one substitution that I can check line by line. Any refactor of the three dialog builders can come later.

Most of the work is getting each mapping exactly right, because a mistake still compiles. Several literals show up in more than one place and must map to the same name everywhere. 2131492948 is used both in showErrorMessage and in showLoading(true, false, ...) and becomes main_no_channel. 2131493085 becomes main_loading in two places. 2131558436 is the dialog style for the goods, settings, update and menu dialogs. 2130837582 and 2130837558 are the on/off switch drawables shared by refreshSoundIcon and refreshScreenIcon. 2131361835 and 2131361963 are used twice in the menu setup, once to clear focusability and once to attach dialogKeyListener. Neighbouring values are easy to swap: 2131102374 versus 2131102373 (ad width versus margin), the three ratio strings 2131492902 to 2131492904, the three decode strings, and 2131492910 for the source count string, which takes two format arguments. The favourite toggle needs main_fav_remove with the filled star and main_fav_add with the empty star, matching the existing branches.

The rest of the project also needs a look. Each name I reference has to exist in the resource XML with the ID that literal used to resolve to. For the strings, dimens, drawables, layouts and the style that probably means checking or adding names in the resource files. For view IDs like loading_progress, install_bt, cancel_bt, update_msg, ratio_row and dpad_row, the android:id attributes in the matching layouts have to carry those names. If any of them are new or renamed, the layouts change as well.

For testing, compiling already proves every name resolves. What a test has to pin down is that behaviour is unchanged. Comparing the generated R values for each new name against the old literal in a clean build confirms the mapping. After that, I should open the settings, menu and update dialogs, toggle favourite, cycle ratio, layout, decode and D-pad modes, and trigger the no-network and no-channel paths, checking that the same text, icons and sizes appear as before.